The MFA command definitions are out of step with the rest of the command layer. Every MFA command hands its reply decoder to the shared command base under the argument name `parse`, while the user-management commands already pass theirs as `codec`. With the base constructor settling on one name for the reply decoder, the MFA group no longer lines up with it. I want the MFA commands to use the same argument as every other command group, so the project builds and reads consistently. The commands must keep their paths, encryption requirements and reply parsing exactly as they are.

Each MFA command is a small class built on `CommandSpec`. It gives a name such as "mfa/methods" or "mfa/setup/totp/begin" as the first positional argument, sets `encryption = EncryptionRequirement.REQUIRED` where needed, and passes a reply decoder named `parse`. That decoder is either a function reference like `MfaReplies::methods` or `MfaReplies::factorsOfConfirm`, or a lambda such as `{ MfaReplies.factorList(it, "mfa/rename") }` that passes a context string along. Each class then overrides `PathBuilder.buildPath()` to produce the `jdev/sps/mfa/...` path.

The user commands already pass their decoders as `codec = ResponseCodecs.jsonValue` or `ResponseCodecs.none`. The shared base is being brought to one name for this argument, and the MFA group is the one still using `parse`. I only need to rename the named argument at every MFA call site: Methods, Code, ListAll, ListUser, Rename, both delete variants, TotpBegin and the TOTP confirm command. The first argument is positional, so the parallel rename of `tag` to `name` elsewhere does not affect these classes.

I could keep `parse` as a deprecated alias on `CommandSpec` that forwards to `codec`. That would make these edits unnecessary. But it leaves two names for the same thing on the base class, and the point is to converge on one. Renaming the call sites is mechanical and stays inside this file, so I prefer it.

The part I need to check is the type. The MFA commands pass plain function references and lambdas, while the user commands pass values from `ResponseCodecs`. So `codec` probably accepts a function type, or a functional interface that a lambda can satisfy. I still need to look at the `CommandSpec` constructor to confirm that `MfaReplies::methods`, `MfaReplies::confirmationCode`, `MfaReplies::factorLists` and `MfaReplies::factorsOfConfirm`, and the lambdas, all convert without wrapping. If the constructor instead requires a codec object, each call site would need an adapter. That would be a larger change than a rename.

Nothing else should move. The context strings inside the lambdas stay as they are: ListUser keeps "mfa/list", Rename keeps "mfa/rename", and both delete variants keep "mfa/delete". Error messages from `MfaReplies` will therefore read the same. The `REQUIRED` encryption setting stays on the second delete variant, on TOTP begin and on TOTP confirm. The path builders stay as they are, including the comment on Rename about the id segment coming before the name. Other callers that still pass `parse` elsewhere in the project probably need the same rename, so I will search for remaining uses.

For tests, the main guard is that the project compiles. Beyond that, existing MFA tests should still feed sample replies through each command's decoder and get the same `MfaMethods`, `MfaConfirmationCode`, `MfaFactorList`, `TotpSetup` and factor lists as before. A test should also confirm that a malformed reply to ListUser, Rename or Delete still reports its own command context, so no lambda gets mixed up during the rename. I would also check that the encrypted commands still report `EncryptionRequirement.REQUIRED`.